After face verification, ChangeToPersonalActivity sends the user to the authentication page through ActivityStack's face-success helper. Related navigation helpers are moving out of ActivityStack, so this screen should use the navigation utility that now owns that event. The flow must still open AuthenticationActivity with isBuyMember set to 1.

In ChangeToPersonalActivity, once face verification succeeds, the callback builds a bundle with isBuyMember set to 1. It then calls ActivityStack.postFaceSuccessEvent(self, AuthenticationActivity::class.java, bundle) to post the success event and open the authentication page. Elsewhere in the project, navigation and account-check helpers now live in ActivityNavigator. MyInfoDetailActivity, for example, moves from ActivityStack.checkInfoComplete to ActivityNavigator.checkAccountStatus. ActivityStack appears to be narrowing to stack bookkeeping and plain start helpers such as startActivityWithBundle and getActivity. Leaving this call on ActivityStack would keep this screen bound to an API that is probably being moved.

The fix is small. I import app.util2.ActivityNavigator and call its postFaceSuccessEvent with the same arguments: the context, the target class and the bundle. The ActivityStack import stays for now, and I still need to check whether anything else in this file uses it. I also need to confirm that ActivityNavigator.postFaceSuccessEvent has a matching signature and posts the same event. A test should check that a successful face check opens AuthenticationActivity and that the bundle carries isBuyMember 1.